The ApiCallback implementations name their parameters inconsistently, and some names are misleading. In this activity they are `index` and `paramString`, and elsewhere they include `total`, `progress` and `isShowDialog`. That makes the callbacks hard to read and easy to misread. Every implementation should use clear, uniform names, with no change in behaviour.

In this activity, `onErrorCode(int index)` has an empty body. `onResult(boolean isSuccess, String paramString)` parses `paramString` as JSON to read `shop_name` when the call succeeds. On failure it toasts the same string, and if the string contains the login or token error text it clears the stored token and opens `LoginActivity` through `localIntent`. The names say nothing useful. `index` is not an index, and `paramString` is the JSON body on success and an error message on failure. I'm naming them `code`, `success` and `result`. `result` is neutral enough to fit both meanings of that string. I'm also renaming `localIntent` to `intent`. These are renames only, so no condition, call or ordering changes.

The same renames have to go into the other ApiCallback implementers: RecordAllActivity, SKActivity, KeyFetchCallback, MyInfoActivity, MyCardActivity and LoginActivity. The remaining implementers still need checking. Java overrides match on the parameter types, not the names, so the interface's signature stays the same. There is one thing to watch. A renamed parameter must not shadow a field or local that the method body already uses by that name, so each body needs a check for an existing `result`, `success` or `code`. No new test is called for. Existing behaviour should stay the same, including the token-clearing redirect on a login or token error message.